Script ops that read arrays off a definition are wired to several different lookups. The count op uses a query cache, and the element-fetch ops use a loader or a model map, so they may not agree on the same definition. All of them should read one definition from one place, and the count should report the length of the right array.

Right now getItemCount pops an id and looks it up in ModelStore.queryCache, which gives back a QueryResult. It pushes values.length when values is non-null. Otherwise it throws IllegalStateException when opcode is at most 996018176, and falls into the else branch when it is larger. The sibling element ops read from definitionLoader and from models. Since there are three sources, the count and the element fetch may be talking about different objects. I'm moving all of them to ModelStore.definitionStore.getDefinition, which returns a ConditionRequirement. The count becomes paramNames.length, because that is probably the only String[] on the definition with no op that returns its length. This is a guess, and I'll mark it as one in a comment.

The element ops read stringNames, so these are two distinct arrays. The null check stays as it is, and so do the existing opcode branch and the stack arithmetic. A test should load a definition whose paramNames is populated and check the pushed count. It should also cover a null paramNames with each opcode branch, and check that the element ops return stringNames entries at the expected index.